The Quad class in app.audio holds three colours and an icon, but its fields are typed with wrapper classes whose names (d1.u_2, j1.f_2) say nothing about what they hold. Nearby classes in the package are moving to the real Compose and Kotlin types. Quad should follow: its colours should be the packed long colour values and its icon an ImageVector. Equality and hashing must keep working on the same data, so that existing uses of Quad as a value still behave.

Right now Quad stores first, second and third as d1.u_2 and fourth as j1.f_2. equals compares each part with .equals, so a null part in this instance throws. hashCode combines the .a field of the three colour parts through MiscUtils.combineLongHash, then adds fourth.hashCode(). Because the hash reads only the long inside each colour wrapper, the wrapper adds nothing beyond that long. Storing the long directly describes the data honestly and matches how PlaybackJob, FileJob and the other jobs now use Modifier, ImageVector and CoroutineScope.

I am making the three colour fields long and fourth an ImageVector, and updating the constructor to match. In equals the colour parts become primitive == comparisons. fourth still uses .equals, so a null fourth in this instance still throws. hashCode passes the longs straight into combineLongHash and Long.hashCode. The data and the combining order stay the same, so hash values should match what the .a fields gave before, assuming .a was the packed colour. I am adding a short doc comment saying what the four parts are. I am also bringing in the same import block the sibling files use.

Every caller that builds a Quad or reads first, second or third changes with this. Anything that passed a colour wrapper must now pass its packed long, and anything that read .a off a field must read the field itself. I still need to find and check those call sites. A test should show that two Quads with equal longs and equal icons are equal and hash the same, that changing any one colour breaks equality, and that a null fourth still makes equals and hashCode throw.